The alarm table's status-bar handling uses bare numbers 0 through 4 to mean "commit selection", "commit all", "history", "stop" and "start". These numbers appear when expressions are attached to the status monitor and again in both event handlers. The fixed 40-pixel width of the row-number column is also repeated as a literal in several drawing spots. The code is hard to read, and the indices can easily drift out of step with the status bar's own button numbering. Every reference should say which button or width it means, with behaviour left exactly as it is today.

The table wires itself to the status bar in three places. putExpression maps each expression name to a slot on m_StatusMonitor through setVariable with a raw index: 1 for "expr-commit-all", 0 for "expr-commit-selection", 2 for "expr-history", 3 for "expr-table-stop" and 4 for "expr-table-start". The event handler then switches on the same raw numbers. 0 and 1 acknowledge selected or all alarms, 2 handles history, and 3 and 4 both toggle m_bHistoryStart. reactToStatusVarChange does the same again, except that 3 sets m_bHistoryStart to the inverse of the variable and 4 sets it directly. Nothing ties these numbers to the buttons the status bar actually lays out. A reader has to cross-check them by hand, and a change in the button order would silently mis-route events.

StatusBarAlarm is the owner of the button layout, so that is where the names should come from. I'll use its button constants (BTN_COMMITSEL, BTN_COMMITALL, BTN_HISTORY, BTN_STOP, BTN_START) at every call site instead of defining a second set of names in this class. A local copy would bring back the drift problem. I still need to check that each constant has the value the literal had. If any differs, the "refactor" would quietly swap behaviours, for example commit-all firing for commit-selection. They also have to be compile-time int constants, because they become case labels in two switch statements. If they are not static final primitives with constant initialisers, the switches won't compile.

The second cleanup is the row-number column. When the header is drawn and again when each row's number is drawn, the left offset advances by a literal 40, and the text rectangle for the row index is 40 wide. I'm replacing these with the shared column-size constant COLSIZE so that the width is stated once. That constant must be 40, or the header and the data rows will shift relative to the scrolled columns. The comment saying the column is a fixed 40 pixels and unscaled still holds. The button drawn inside the column keeps its explicit width of 39 in both places. I'm not changing that value here, so the painted output stays pixel-identical.

One thing I'm deliberately preserving is the asymmetry between the two handlers. In the button-event path, stop and start both fall through to the same toggle. In the variable-change path, stop and start set the flag in opposite senses. With named labels, the fall-through from BTN_STOP into BTN_START shows more clearly that this is intentional. I'm keeping it exactly as is. The comment that explains the stop/start semantics stays next to the cases it describes.

Nothing outside this class should need to change, provided the StatusBarAlarm constants already exist with matching values. That, and COLSIZE being visible here with the value 40, are the two things I'll confirm before building. The m_iFirstShownCol loop and the rest of the column drawing already work off their own widths and are untouched.

For tests, the useful assertions are behavioural equivalence. Each expression name passed to putExpression should land on the same status-monitor slot as before, and an unknown name should still go to super.putExpression. Each event index should trigger the same action in both handlers, including the inverse and direct setting of m_bHistoryStart for stop and start on variable change. A rendering check, or at least a check on the computed left offset, should confirm that the data columns still begin 40 pixels after the row-number column.